The filter screen's price range listener no longer fits the range seek bar, which is now typed by its number kind, so moving the price thumbs does not reliably reach the hotel list. The chosen range should land in the view model's price filter, so filtering honours it.

FilterRangeSeekBarListener overrides onRangeSeekBarValuesChanged with a raw RangeSeekBar parameter. The seek bar's listener interface now declares the parameter as RangeSeekBar<*>?, so the override must use that exact type. Narrowing it to RangeSeekBar<Int> would not count as an override. In mode 0 the listener works out minDiff and maxDiff, turning a thumb that sits on its bound into null, and then hands the pair to priceRangeFilterLive through a call named k, which is unclear. The filter function reads priceRangeFilterLive.value, so the simplest correct path is to assign the pair directly to value.

I use value rather than postValue. Touch callbacks probably arrive on the main thread, and a synchronous set means the apply step that follows sees the new range. The other modes stay as they are. A test should pin the null mapping. Bounds (0, 500) with thumbs at 0 and 300 should give Pair(null, 300), and both thumbs on their bounds should give Pair(null, null).